The line-breaking code in ChapterPager is hard to read because of placeholder names. In the main layout loop the cast text element is called textElement1, even though no other text element sits beside it. The helpers addIndent and measureText take arguments named param1 and param2, which say nothing about what they hold. Anyone tracing how widths, heights and extra font size flow through pagination has to guess. I want these names to describe their roles, with no change at all to how pages are measured or laid out.

The layout loop casts each PageElement that is a TextElement into a local named textElement1. It then reads that local many times: to check isUnderlined, to compare getChar against the newline, carriage return, tab and space characters, to measure width from getExtraSize, to test closing punctuation, and to shrink a full-width mark with toHalfWidth and setChar. The trailing "1" suggests a second element exists, but there is only this one. Renaming it to textElement removes that false hint. It matches the cast type, and the name is not used elsewhere in that block, so nothing gets shadowed.

The helpers have the same problem at their signatures. addIndent(float param1) returns textSource.fontHeight plus the argument. Every caller in the loop passes textElement.getExtraSize(), so the argument is the extra font size, and extraSize is the right name. measureText(String param1, float param2) copies textSource.textPaint, adds param2 to the paint's text size, and measures param1. So param1 is the text and param2 is again an extra size. Renaming them to text and extraSize lines them up with measureChar, which the loop already calls with the same getExtraSize value.

I am keeping this purely a rename. addIndent has an odd name for something that returns a line height. Renaming the method itself would touch its callers and any other code that uses it, and I have not checked those yet. The public method names stay as they are; only parameters and the local change, and no other code file needs to follow. Parameter names in Java are not part of the call-site contract, so outside callers of addIndent and measureText are unaffected.

measureText begins with a PatchProxy.proxy call. It packs the arguments into an Object array and passes an id of 6781 and a Class array describing the signature. That call has to keep passing the same values in the same order: the text first, then new Float(extraSize). The Class array of String.class and Float.TYPE, the return type Float.TYPE and the id all stay exactly as they are. The change is only which identifiers appear inside the Object array, not what they hold. The comment in Chinese about ignoring carriage returns, tabs and leading spaces, and the one about the punctuation flag values, still read correctly after the rename.

The main risk is a missed or mistyped use of the old local, especially in the long closing-punctuation branch and the English-run buffering. There, part_en, textSize, isBold and appendToTail are all fed from the element. The compiler will flag any leftover textElement1 because that name will no longer exist. It will not flag a spot where I wrote block when I meant textElement. Since I change only the local's name and leave every use of block alone, that mix-up should not happen. I still want to reread the switch over block.getStatus() to be sure it stays untouched.

No behaviour should move, so a test should pin down current output. It should lay out a chapter with Chinese text, an English word run, an underlined element, a newline, and a full-width comma landing at the line end so it gets squeezed. Then it should assert that line breaks, element widths and page ends match the output from before the rename. Calling measureText with a known string and extra size, and addIndent with a known extra size, should also return the same values as before.